The editor action helpers in EditorActions still refer to the old code editor base class and to the data model classes under their old simulator package. The source editor now builds on a different editor class, and the data model lives in a parse package. EditorActions has to follow both moves so that word and definition lookups compile and keep working.

Today EditorActions imports DataModel and DefinitionRef from ui.data.lang.sim. Its static helpers getWordOrSelection and getSelectedElementAt take an HCodeEditor. SourceEditor now extends CodeEditor2 instead of HCodeEditor, and DataModel has moved to ui.data.parse. So the old imports and parameter types no longer match what callers pass in or what exists. The fix is to point the imports at ui.data.parse and retype both helpers to take CodeEditor2.

I am not keeping an HCodeEditor overload or an adapter, because the source editor itself has moved to CodeEditor2. The method bodies call getSelectionModel, getSelectionStartLine, getSelectionEndLine and getCurrentFile, so I still need to confirm that CodeEditor2 offers each of these. I also need to check that DefinitionRef really lives in ui.data.parse. A test should pin down three things: single-line selections, multi-line selections, and the word around the caret with "_" counted as part of the word. It should also check that getSelectedElementAt returns null when there is no current file.